The board description that each scoreboard model extends sits in a separate `device` package, and its settings and lookups have names that do not say what they mean, such as `baseCode`, `stepCode`, `code11` to `code15`, `getFields`, `getCode` and `getDisplay`. `DeviceControl` also works from a different board type. I want one board description type in the app's device package, with names that say what each setting and lookup means. The volleyball board should keep its current values and behaviour. Otherwise readers have to guess what a number like 2 or 13 controls, and the two board types can drift apart.

`VolleyballScoreboardDevice` extends `device.DeviceInfo`. Its constructor sets `baseCode` to 0, `stepCode` to 2, `code11` through `code15` to 11 through 15, and `placement` to OUTSIDE. It overrides three hooks. `getFields` returns a new `ArrayList` copied from `fieldByCode.values()`, so its order follows HashMap iteration. `getCode` returns `codeByField.get`, which is null for a role the board lacks. `getDisplay` returns the per-role entry from `displayByField`. The class comment on `fieldByCode` explains that `SET_NUMBER` never appears in the role list, even though its code is 0, the same as `LEFT_TEAM_SCORE_10`. That comment names the old hooks.

I'm moving the class onto the `DeviceInfo` in `app.device`. That base documents `timeOutCount` as the number of time-out lamps per team and `digitCount` as the number of digits per score. It documents `firstCode` through `fifthCode` as the character codes for A, d, H, P and F. I'll map the old settings onto these by position and keep the values at 0, 2 and 11 through 15. Volleyball sets 13 and 14 where the defaults repeat 0x0B and 0x0C, so its H and P get codes of their own, and that has to survive the rename. The hooks become `getElementRoles`, `getElementCode` and `getDisplayConfig`, and the `fieldByCode` comment follows them. I could leave the old names as deprecated aliases, but two names for one hook invite overrides that drift apart. A straight rename lets the compiler catch any caller I miss. `BasketballScoreboardDevice`, `TimerOnlyScoreboardDevice` and `DeviceControl` need the same move. Other users of the old package probably exist and still need a look.

Tests should check four things. The constructor values stay as they are. `getElementCode(SET_NUMBER)` returns 0 while `getElementRoles` leaves `SET_NUMBER` out. A role the board lacks gives null. The role list should be compared as a set, since its order is not promised.